The buy-shares screen does not work as it stands. Its view fields and click handlers are not tied to any views in the layout, so nothing on the screen gets bound or responds to taps. The wallet top-up link opens the wrong forex screen. The screen also ignores the share, and its net position id, that the tax-capture screens now pass when they send the user back to finish a purchase, so the user cannot continue. The screen should bind and react to its controls, top up through the buy-forex flow, and honour a share handed to it.

In BuySharesActivity every @BindView and @OnClick annotation is bare, with no view id. ButterKnife needs the id to know which view a field or method belongs to. Without ids the fields stay unbound and the handlers never fire, so the price, quantity controls, wallet balance and order buttons are all dead. The other activities in this flow, ActSellSecurityItem and SellSecurityReviewActivity, have the same bare annotations, so this is one problem across the buy and sell screens and not a slip in a single file.

The fix is to give each annotation its layout id, matching the ids the binding classes already look up. BuySharesActivity_ViewBinding uses R.id.estimated_cost_textview for estimatedCostTextView, R.id.increase_increment and R.id.decrease_increment for the two quantity controls and their handlers, R.id.increment_number for the EditText, and so on. The field names and ids have to line up exactly, including odd ones like R.id.minimum_estimated_Value_text_view and R.id.walletBalanceAmountTextView. That binding class also calls helpers with unclear short names in butterknife.b. I am switching it to ButterKnife's internal API, Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick, so it reads clearly and fits the library. The handlers get R.id.cancel_order_button, R.id.tooltipTotalFees, R.id.tooltipMaxShares, the two increment ids, R.id.wallet_topup_button and R.id.review_order_button. The fees tooltip has no bound field, only a click handler, and that is fine. walletTopUpButton stays an empty handler; it only needs the id.

openTopUpScreen currently starts ForexActivity. A top-up from this screen means buying the currency the share trades in, so it should open BuyForexActivity. The extras stay the same: selected_currency from model.getForexSellCurrency() and specific set to true. After that the model's sell currency is cleared, and the existing comment says those steps must stay in that order. The sell side has a similar routing fix, sending ActSellSecurityItem to SellSecurityReviewActivity and no longer to ActShareOrderReview.

loadShareDetails reads the share only from the shared model and logs the user out if it is missing. The tax-capture screens now return to this activity with the share in the intent under "shareItem", and sometimes a net position id under "netPostionId". So before the null check I take a Serializable shareItem extra, if one is there, and put it on the model through setTransactionalInvestmentShareItem. The rest of the screen keeps reading from the model as it already does. After share is resolved, a non-null netPostionId extra overrides the share's net position id. The key is spelled "netPostionId", and it must match what the senders put, spelling included; renaming it on one side alone would quietly drop the value. When no extras are present, the behaviour is unchanged.

I considered passing the share only through the model from the tax screens. But they launch this activity with intent extras, and the intent is what survives the hop, so reading the extras here is the smaller and more dependable change. It still needs a look whether those senders always supply a Share that is actually Serializable.

Tests should pin down the following. Launching with a shareItem extra shows that share's name and price, not logout. Launching without extras and with a model share behaves as before. A netPostionId extra ends up on the share. Tapping increase and decrease changes the quantity field. Cancel goes back. Top-up starts BuyForexActivity with selected_currency and specific=true. Review order reaches its handler.